The voice comic player screen no longer builds against the newer ExoPlayer library the app is moving to. The activity still implements the old separate event and video listener interfaces and overrides callbacks whose signatures have changed or no longer exist: video size, track changes, player errors, timeline changes and seek processing. The player wrapper now registers a single unified listener, so the screen has to satisfy that contract. The screen should compile again and behave as before: resize the surface to the video, hide the progress indicator and report errors, and keep its debug logging.

Right now VoiceComicActivity implements both Player.EventListener and VideoListener. VoiceComicPlayer casts the context to each of them and registers it twice, once with addListener and once with addVideoListener. In the newer ExoPlayer those two interfaces are gone and replaced by Player.Listener. The wrapper is also being moved to the builder API, and it now casts the context to Player.Listener alone. If the activity does not implement that interface, the cast throws ClassCastException at init. So the class declaration has to change to Player.Listener. Each override also has to match the new callback shapes, or the compiler will reject the override modifiers.

The shapes are as follows. onVideoSizeChanged now takes one VideoSize object instead of width, height, rotation and pixel ratio, so I pass videoSize.width and videoSize.height to setSurfaceView as before. onTracksChanged now takes a single Tracks value in place of TrackGroupArray plus TrackSelectionArray. The callback only logs, so I log the Tracks object. onPlayerError now receives PlaybackException rather than ExoPlaybackException. The body only calls printStackTrace, hides the progress indicator and picks a toast message by connectivity, so the base type is enough. I should still check that nothing further down the body relies on ExoPlaybackException-only members such as the error type. onTimelineChanged loses its manifest argument, so I drop it from the log call. The imports follow: ExoPlaybackException, TrackGroupArray, TrackSelectionArray and VideoListener go, and PlaybackException, Tracks and VideoSize come in.

onSeekProcessed no longer exists on Player.Listener, so I can't keep it as an override. I could delete it or move the log to onPositionDiscontinuity with a seek reason. The least disruptive option is to drop the override keyword and keep it as a plain method. It then compiles, but the player no longer calls it, so that log line will stop appearing. I should check whether anything else in the project calls it directly. The other overrides (repeat mode, shuffle, playback parameters) probably still match the new interface, but the compiler will confirm that. The dependency version bump lives elsewhere and probably needs checking too, because Tracks only exists in fairly recent releases.

For testing, the key point is that VoiceComicPlayer.init succeeds with this activity as context and does not throw on the cast. A manual or instrumented check should confirm three things. The surface resizes once the first video size arrives. A playback failure still hides the progress indicator and shows the connectivity-dependent toast. Timeline and track changes still log.